HTTPThread sets its worker thread priority with the bare number 10 in both constructors, and the class comment repeats that number. A reader has to know that 10 is Java's top priority. The code and its doc should state the intent, the highest priority, without changing behaviour.

Both HTTPThread constructors, the one taking an ObjectPlayerClient and the one taking an ObjectPlayerTemp, create a Thread on this, set its priority to the literal 10, and start it at once. The class comment also says "priority 10". The value itself is fine, because Thread.MAX_PRIORITY is 10 in Java. The problem is only readability: a magic number hides the intent. I replace the literal with Thread.MAX_PRIORITY in both constructors and reword the comment to say "the highest priority". That keeps the runtime priority the same, so nothing else in the class changes.

I could also pull the thread setup into a shared helper, since the two constructors repeat it. That would widen a purely cosmetic cleanup, so I leave the structure alone. A test could build an HTTPThread and check that its thread's priority equals Thread.MAX_PRIORITY. Setting the priority can be clamped by the thread group's maximum, so the test should probably run in the default group.